On a tablet, the mail screen's new-message and reply actions are meant to open in the right pane, but that pane never becomes a working navigation host. A sent reply should show up there, and the pane should start on the chart until something else is opened. Phones, which have a single pane, must keep working as they do today.

Right now onCreate only sets activity_main as the content view. The navigation host in R.id.content is ready to use, but the tablet layout's R.id.content_right NavHostFragment probably has no graph. MailFragment already sends new mail and replies to R.id.content_right through navigator.navigate, so on a tablet those navigations have nothing to land on. I'll look up the fragment in content_right after setContentView and, if it is a NavHostFragment, give it main_graph with nav_chart as the start destination. I inflate the graph and override its start destination in code instead of declaring a graph in the layout. That way both panes share the same main_graph, and the right pane starts on the chart no matter what the graph's own start destination is. On a phone there is no content_right, so the lookup returns null and the instanceof check skips this step. Whether the right pane's back stack survives recreation after calling setGraph still needs a look.

In MailFragment, the reply action should only navigate when a message is actually loaded. The Robolectric test runs with an sw600dp-w1024dp-h768dp qualifier. It should check that the right pane starts on nav_chart and that, after opening a message, replying and sending, the pane's current destination is nav_view_mail.